Two problems in the chat screens. First, when tapping the group chat entry on the main list and the join fails on the server side, the user seems to get no clear message; they should see "加入美聊失败，请稍后再试试". Second, in the new-friends request list, a row reused for another request appears to keep the previous request's state. A row that showed an accepted request ("已添加", disabled) can then show that state, and maybe the old name, for a pending request. Each row must show only its own request: an empty name when the sender is unknown locally, and an enabled "接受" button.

The request list in NewFriendsMsgActivity builds rows through an adapter's getView, which Android calls with a recycled convertView. My guess is the adapter sets the name and the indicator's text and enabled state only on some branches, for example only when a user record exists or only for the accepted status. A recycled row then keeps whatever the last request left behind. Likewise, the join path for the group chat entry probably drops the failure case instead of telling the user. Both fixes belong in production code outside this test class. Here I pin the behaviour down in ImTest.

For the failed join, the simplest reliable trigger is to empty server.state().groups under its lock, so the join cannot succeed. Then I click position 0 of the main list and wait for the toast text to equal "加入美聊失败，请稍后再试试" exactly. I compare the whole string, not a substring, so the test states the message the user actually sees.

For the recycling bug, I need a row that has really been through the accepted state. So I let peer 10003 send AddFriends, wait for the unread badge to read "1", open the requests, and click the indicator once, then wait until it reads "已添加". Then I save a second invite from 10004 with status BEAPPLYED straight through InviteMessgeDao. 10004 has no user record on this device, which covers the fallback branch where a stale name would survive. I rebuild the activity and render position 1 fresh. That is probably the accepted 10003 row, if the DAO lists newest first. I pass that view as convertView for position 0. Going through getAdapter().getView directly avoids depending on ListView layout to trigger recycling.

The assertions are that the name is an empty string, the indicator reads "接受", and the indicator is enabled. The enabled check matters as much as the text, because a row that reads right but stays disabled would still block the user. If the DAO ordering turns out to be oldest first, the positions need swapping. I should confirm that ordering before relying on it.